This mob's code goes the long way round in a few places. It builds a one-item ItemStack only to read the Item back for its normal drop (gold ingot) and its rare drop (purified gold ingot). It also passes an explicit empty class array to the hurt-by-target task. This noise hides what the code does. I want it written plainly, with the same drops and targeting behaviour, in step with the other mobs and guns in the mod.

Today func_146068_u wraps Items.field_151043_k in a new ItemStack with count 1 and immediately calls func_77973_b to get the same Item back. A comment admits the count plays no part. dropRareDrop does the same with mcreator_purifiedGoldIngot.block before handing it to func_145779_a with a count of 1. Each call allocates an object that exists only to be unwrapped. The target task is built as new EntityAIHurtByTarget(this, false, new Class[0]), and that trailing array adds nothing that leaving the varargs empty would not. I'll return and pass the Item directly and drop the empty array. The comment above the task then only needs to explain the false. The comment about the one-count stack goes away with the stack.

The direct form only compiles if mcreator_purifiedGoldIngot.block is typed as an Item. That is probably so, since the stack constructor accepted it, but I'll confirm it. The same pattern gets the same treatment in the other entity and ranged-item classes. Where ItemStack is no longer used in a file, its import should go too; whether this file still needs it is worth a look. Behaviour should not move. A check should confirm the mob still drops gold ingots normally and one purified gold ingot on a rare drop. It should also confirm that hitting it still makes only this mob retaliate, with no others called in to help.